The home screen code uses names that say the wrong thing. The fragment fields in HomeActivity are called challengeRepository, challengeListener, friendListener and playerListener. The challenge row flags are readyFlag and activeFlag. The settings accessors are getCurrentTab and isLoggedIn, although they actually return the stored music volume and the sound preference. Anyone reading the code or its tests is misled about what each piece does. The names throughout the home screen code, including the tests, should describe what things really are, and behaviour should not change.

Today HomeActivity keeps its four fragments and four adapters under names that do not match their types or roles. For example, the HomeFragment is held in challengeRepository and the SettingsFragment in friendListener. The HomeController interface has the same problem. getCurrentTab reads the "musicVolume" preference with a default of 50, and isLoggedIn reads the "sound" preference with a default of true. setLoading writes that sound preference, and openProfile and openNotifications open the tutorial and the credits. In ChallengeViewHolder, activeFlag means the challenge is finished (both players have points, or the state is -1), and readyFlag means it is the user's turn.

I rename each of these after what it does: homeFragment, isMyTurn, isFinished, getMusicVolume, isSoundEnabled, setSoundEnabled, openTutorial, openCredits, logOut, showHome and so on. There are two volume setters. The one that only applies the playing volume becomes setMusicVolume. The one that stores the value becomes saveMusicVolume. That split keeps the current rule that the volume is applied on every move but saved only when the drag ends. The bodies stay the same. The only other edit is dropping a redundant (Object) cast in markChallengeAborted. Since this is a pure rename, every caller has to move with it. That includes SettingsFragment, ChallengeListAdapter, the click listeners, and probably other fragments and callbacks that still need a look.

The tests should keep exactly the same assertions under the new names. One ongoing row is the user's turn and the other is not, and the user's-turn row is not finished. The finished row is marked finished. Refreshing goes through homeFragment. After setting the volume to 30 and clicking the sound toggle, getMusicVolume returns 30 and isSoundEnabled returns false.